In the guest account-link chooser, this build's overseas sign-ins, Google and Facebook, never appear. Their sign-in list stays empty and hidden, so a guest cannot link their account to either channel from the chooser. The chooser should list both sign-ins so players can link with them.

Today the chooser test expects the extra-sign-in area (dh_extra_line) to be GONE. Its comment says google and facebook have no union here, so the list stays empty. The cause is in the platform layer. IDHPlatformUnion.updateUnion did nothing, and the base DHPlatform2dh kept no reference to the channel union. There was no Facebook union class at all. I am adding a Facebook union built on the share plugin's FBLoginFragment, plus a shared signedIn helper that turns channel, uid and token into login cpdata. I am also having DHPlatform2dh store the union and forward onActivityResult to it, since Google's sign-in screen answers through the activity.

With the unions in place, the chooser should fill its list. In this test I drop the GONE check. I read dh_signin_list instead and assert that its first two adapter items are "google" then "facebook", which pins the listing order. The rest of the flow stays as it is: clicking dh_signin_extra, then a wrong sign-in ending the login. The activity-level tests exercise binding through the link dialog's list.